The location dialog handler in DialogClickListener sets its title with a hard-coded integer resource ID (2132019562) instead of a named string reference. This breaks silently whenever resource IDs are regenerated and is unreadable to maintainers. It should refer to the string by name, like the other classes being cleaned up.

When the user picks the first entry in the location list (which == 0), the handler clears the location. It then sets info.title from fragment.getString(2132019562) and nulls the subtitle. That raw number is only valid for one particular build of the resource table. Any added or reordered string can shift it, and the title would then show the wrong text or throw a resource-not-found error. It also hides which string is meant. The fix is to import the app's R class and use R.string.dialog_click_listener_title. Other handlers such as ActionJob, DispatchRunnable and ToolbarConfigMapper get the same treatment, so the codebase ends up consistent.

The string resource behind that name has to exist in the app's resources with the same text the old ID pointed to. That probably needs a look in the strings file. The other branches, which use the shifted index into the user's locations, stay untouched. A test should select index 0 and check that the title equals the resolved dialog_click_listener_title text and that the subtitle is null.